The Excel dataset node passes its input schema straight through, so the workflow engine and editor get no columns for an Excel read when they ask for the node's output schema. Downstream nodes therefore have nothing to configure against. Make the node report the columns of the configured sheet, honouring the header setting.

NodeDatasetExcel only overrides execute, which reads path, sheetName and header through the static read and hands the DataFrame on. It doesn't override getOutputSchema, so it gets Node's default, which returns inputSchema. A source node probably has no parents, so the engine likely gets back nothing useful. The sibling source nodes (HANA CSV dump, structured streaming CSV, Hive) are getting the same fix. Each one delegates to the server-side schema helpers. For Excel that is CSVSchemaUtil.getExcelSchema with a fresh ConfigurationService and the node's sheetName, header and path.

I'm calling the helper rather than running read on a Spark session. getOutputSchema has no JobContext to get a session from, and the helper is what the HTTP server already uses to work out schemas. The helper throws checked exceptions, so Node.getOutputSchema and Workflow.getInputSchema now declare throws Exception. Every caller of those probably needs a look. A test should check that an Excel node with a known sheet and header reports the expected column names and types.